Push extras are turned into notifications by two parallel parsers, and the push service and intent router still use the older one. The two can disagree on a payload, and the shared parsing error handling is duplicated. All push paths should go through a single parser so that display, refresh and click reporting behave the same for the same extras.

Right now the service keeps a public `parser` field of type `ActionType`. It is built in `initServices` and handed to `PushNotificationQueue`. Two places call `parser.parse(this, extras, true)`. In the show path, an `IllegalArgumentException` is logged with the raw extras and may be reported as unparsed. In the refresh path, a failure just breaks out and nothing is reported. Meanwhile `PushNotificationFactory` already implements `createNotification(context, bundle, withAction)`, and its doc says it throws for known action types it has no case for. I am changing that method to return `ActionParams`, which is the type the refresh path already stores in `action1`. That makes the factory a drop-in replacement, and I keep it rather than maintaining `ActionType` in parallel.

I am swapping the field type, the construction in `initServices`, and both call sites, passing `withAction` as true as today. Because the factory also signals failure with `IllegalArgumentException`, both catch blocks keep their meaning. `PushNotificationQueue`'s constructor has to accept the factory. `IntentRouter` has to build it too and read `reportStats`, `visibility`, `getNotificationType` and `getEventSource` in place of the old accessors. Action kinds such as `SHOW_NEWSFEED_ARTICLE` move under the factory's `NotificationActionType`. Any other users of `ActionType` probably still need a look.

Tests should check three things. A valid payload produces the same notification as before. A malformed show payload is still logged and reported. A malformed refresh payload is still dropped silently.